When a credential response is parsed, the digital-credential result and the fallback result for unknown or malformed types come back as empty generic responses. They lose both the credential type and the data bundle, and a freshly built bundle holding the response JSON is thrown away. Callers should get a generic response carrying the correct type and the relevant data, as the public-key registration case already does.

In the digital-credential branch, the code reads the response JSON and checks it is non-null with the getClass() trick. It then puts that JSON into a new Bundle that is never stored, and builds a GenericCredentialResponse with the no-argument constructor. The result has no type and no payload, and the JSON validation that follows checks a string the caller can never reach. The fallback after the FrameworkClassParsingException catch has the same flaw. It builds an empty response even though `type` and `data` are right there. Only the public-key registration branch passes a type and a bundle to the constructor.

I'll keep the new bundle in a local variable and pass it with "androidx.credentials.TYPE_DIGITAL_CREDENTIAL" to the two-argument constructor. I'm deliberately not passing the original `data` here, so that the digital response holds just the JSON under BUNDLE_KEY_RESPONSE_JSON. That is the contrast the registration branch's comment describes, so I'll reword that comment: both branches now keep a type, and only the bundle choice differs. The fallback should pass `type` and `data` through. An empty type still falls through to raiseIllegalArgument rather than being returned. Tests should check the type and bundle contents for a digital response, for an unrecognised type, and that an empty type still raises.